The program detail screen has fallen behind the rest of the app. The shared models, the program API and several of the items and screens it builds on now use the GraphQL-based model classes and new signatures, so this screen no longer fits them. It should again load a program's details and show its majors, sponsor, requirements, general-information links, related cases and the user's matching checklist. Requirement cards should know when the opportunity has timed out. Tapping through to the opportunity list should open the relocated opportunities screen. This matters because the program page is a main entry point into opportunities.

The fragment loads a program with ProgramApi.getProgram(id) and builds the deck from the result. Majors arrive as FieldOfStudyApi.FieldOfStudyJson, the sponsor item takes the raw Program, and requirements go straight into OpportunityRequirementItem and ProgramRequirementItem. Related cases are wrapped in the old CaseStudy model, and the checklist event is walked as a list of Checklist. Much of the code it touches has moved to the "Extra" wrappers around the api.models classes. Other parts have changed signature. OpportunitiesActivity now lives under ui.programs, and ProgramApi's GetProgramJson is now public with a Requirement that extends api.models.Card. So the fragment has to follow, and I'm switching the load to ProgramApi.getProgramDetail(id).

Majors are the awkward part. OpportunityMatchedMajorItem now wants FieldOfStudyExtra objects and a FieldOfStudyTab, but the program still gives me FieldOfStudyJson. I could change the program model to hold FieldOfStudy, but that spreads the change further. Instead I'll adapt locally: for each major I build a FieldOfStudy with key set from id and a LocalizedString whose cn and en are both the single name we have. Then I wrap it and pass FieldOfStudyTab.DATABASE from the field_of_study HomeActivity. That activity shares a simple name with other HomeActivity classes, so I'll use the fully qualified name. Filling both languages with one string is lossy, but it is all the data offers. The empty-list case still gets its section title, since only a null check guards it, same as before.

The sponsor card now reads a ProgramExtra over the GraphQL Program. The local Program keeps its JSON, and the shape matches the GraphQL document. So the cheapest faithful conversion is to round-trip it through JsonUtils' Gson: turn getJson() into a tree, then deserialize it as api.models.Program. I'd rather not hand-map every field and risk missing one. Any field whose name differs between the two will come through null, so it needs a look. I'll leave a comment saying why the round-trip is there.

Smaller adjustments follow. OpportunityRequirementItem takes programItem.isOpportunityTimeOut() so expired opportunities can render differently. ProgramRequirementItem now takes a list of Card, and since Requirement extends Card, copying into a new ArrayList<Card> is enough. The old trailing true flag goes away. HomeSectionTitleItem loses its trailing false. startOpportunityActivity gains a third true argument in both the filtered-by-kind and unfiltered calls. CaseStudyItem now takes a boolean where it had a null. In the checklist handler the types become ChecklistExtra, and the match still compares getProgram().getId() with the program's id.

Imports need reworking. I drop models.CaseStudy and models.Checklist. I add Card, FieldOfStudy, LocalizedString, the Extra types, ProgramExtra, JsonUtils and ArrayList, and point OpportunitiesActivity at ui.programs. Both models.Program and api.models.Program are in play, so the GraphQL one stays fully qualified at its single use.

For tests, a program with majors should show those names in the majors item, with the ids as keys. The sponsor item should get a ProgramExtra whose fields match the source program's JSON. A program whose opportunity has timed out should pass true into each requirement item. A checklist event containing this program's id should pick that checklist. A null majors list should leave out the majors title and item entirely. Position programs should still skip majors and sponsor.